The generated binding classes call the data-binding adapters through one-letter names such as TextViewBindingAdapter.f and .c. A reader cannot tell which call sets text and which sets a drawable. These calls should use the adapters' real, descriptive method names so the bindings are readable and maintainable.

In this binding's executeBindings path, descriptionText gets dataTitle under mask 0x6. statusText gets both its drawable and its text under mask 0x7. Each goes through TextViewBindingAdapter.f or .c. From the arguments, f is clearly the text setter, taking dataTitle and dataOpenStatusText, and c is the drawable-start setter, taking dataOpenStatusDrawable. The terse names hide that. They also weaken the existing comment, which relies on the text and drawable being updated together.

I'm renaming the calls to setText and setDrawableStart rather than adding wrappers or comments, because those are the meaningful adapter names. The same renaming covers other binding classes, such as ViewBindingAdapter.setPaddingStart, AppCompatResources.getDrawable and the invalidateAll/requestRebind lifecycle methods, and each one needs to resolve. Behaviour must not change. The dirty-flag masks and the order of the calls stay the same, with the drawable set before the text. A test should bind open and closed data and check that statusText's text and start drawable match.